In AutoLoginFragment, the password-info argument to `requestDeviceLogin` is misspelled as `pr_into`, and a comment repeats the typo. This misleads readers about what the value is. The name should read as the encoded password info, in line with the `prInfo` naming used elsewhere in the SDK. Request behavior must not change.

`requestDeviceLogin` takes a second parameter named `pr_into`. It puts that value under the "pr_info" key, signs every entry put so far with the app key, adds "sign", and passes the same value to `DeviceLoginCallback` so it can be stored on the LoginBean. The name is a typo for pr_info and breaks camelCase. Other fragments already use `prInfo` for the same value, and they are getting similar naming cleanups alongside this one.

I am renaming the parameter to `prInfo` and updating its three uses: the params put, the callback constructor argument, and the comment. The "pr_info" map key must stay exactly as it is. It is the wire name and it feeds the signature. Renaming the key, or changing the order of the puts, would change what the server receives and what gets signed. Since this is only a rename of a local name, no callers change. A request-level test should confirm the params map and sign stay byte-identical.